Several screens, including the pet detail screen, log through a class with the unclear name `f_2` and its method `j` instead of the logging library's normal `Logger` class. That makes the logging calls hard to read and tied to an unclear entry point. Every screen should log through the library's standard debug call, with the same messages and no change in behaviour.

Right now `PetCenterActivity` imports `com.orhanobut.logger.f_2` and calls `f_2.j(...)` in three places. Two are in the picture-selection result loop, logging each item's original path and compressed path. The third logs "开始进入" on startup. The name says nothing about what the call does, and other screens do the same: `ShareIndexActivity`, `ServerAddCommmentActivity`, `InsertOrUpdatePetInfoActivity` and `ServerAddShopCommentFra` import `f_2`, while `EnterCustomerInfoActivity`, `DogCardMsgEditActivity` and `DogDeadApplyActivity` use the fully qualified `com.orhanobut.logger.f_2.j`. I'm moving all of them to `Logger.d`, the library's plain debug-level call. That keeps these as debug messages and is the entry point other readers will know.

This is a straight swap of the import and the call, with identical message strings, so the control flow stays as it is. A null compressed path is still concatenated into the message and still added to `paths` for `uploadPhoto`. The `getExtras().getInt("id")` lookup also stays, along with its crash when the intent has no extras. I have to update both the short-name and the fully qualified call sites, and then search the project for any remaining `f_2` references. A check should confirm the build succeeds and the same messages still reach the log when photos are picked and when the screen opens.